The featured list adapter uses raw hex literals for the selected and unselected row backgrounds, so a reader has to decode them to see they mean opaque black and fully transparent. Replace them with named colour values so the intent reads at a glance, matching how similar magic numbers are being cleaned up elsewhere in the app.

In FeaturedListAdapter the selection branch sets root's background to 0xFF000000 when selected and 0x00000000 otherwise, alongside toggling clickability and the visibility of frame and thumbnail. The literals work, but their meaning depends on knowing the ARGB layout. The opaque-white literal in the following list adapter, the numeric file mode in the profile save task, and the bare styleable indices in the side menu item are getting the same treatment. So here I switch to android.graphics.Color constants and add the import.

Color.BLACK and Color.TRANSPARENT have exactly these integer values, so behaviour does not change. I leave clickability and visibility alone. I'm not moving the colours into a colour resource because the values are fixed and not themed. A constant substitution needs no new test. The useful check is that a selected row still shows a black background and an unselected one shows through.